The Sprite fields in the solitaire code have names that say nothing about their job. An empty pile's highlight flag is called `timer`, and stock settings sit in `flipX` and `anchorX`. Readers and test authors are misled. I want these fields renamed to say what they hold, with no change in behaviour. This test's check on empty-pile highlights should read the same way.

Today, `offers()` in RowPokerAceClimbTest finds the piles offered for the picked card. A pile with cards counts if its top card's point Y equals 4. An empty pile counts if `pile.timer == 4`. In SolitaireGame that same field is set to 8 by `lockColumn`, cleared when cards are picked up, and tested with `& 8` to draw the red frame. So it works as a mark or highlight bit and has nothing to do with timing. Renaming the Sprite field to `mark` fixes the meaning at its source, which is better than only adding comments.

The field is public and read directly by tests, so every use has to change in the same step. That includes the HardModeTest and FanMemoryPyramidTest helpers and each use in SolitaireGame. The other misnamed fields in those files get new names too. In this test only the empty-pile check and the Javadoc need updating. The logic, including the `== 4` comparisons, stays exactly as it is, so the existing assertions should still pass unchanged.